The roster analyzer and login screens hold the players from a team lineup's projected list under names that suggest depth-chart data: the list field is called `depchartsList` and the loop variable is `depthCharts`. Anyone reading the grouping code is misled about what the data is. Rename these so they say they are projected players, with no change in behaviour.

In the roster analyzer, `makeRequest` fetches the lineup through `TeamsLineUpGet`, stores `lineup.getProjected()` in the field `depchartsList`, and then groups each `ProjectedPlayer` by `getPos()` into `playersByPosition`. If a position has no list yet, it creates one. The element type is already `ProjectedPlayer` and the source is the projected list, so the depth-chart naming is left over and misleading. I rename the field to `projectedList` and the loop variable to `player`. Login has the same field, filled from the same call, so I rename it there as well to keep the two screens consistent. Login's loop already uses `player` as its local name, so only the field changes there. I am only renaming, not restructuring the grouping into something like `computeIfAbsent`. That keeps the change purely cosmetic and easy to review.

The field is package-private, so before renaming I still need to search the project for any other use of `depchartsList` from these classes, for example in adapters or subclasses. Behaviour should be identical: the list is still cleared on reload and still grouped by position. No new test is needed beyond confirming that it compiles and that the position buckets still fill the same way.